When I tap the icon of the item that is currently playing, playback stops, but the icon does not go back to that item's own picture. It shows whatever bitmap was loaded last instead. The stopped item should show its own icon again so the list looks right.

In the click handler, the stop branch runs when the media player is playing and the tapped image's tag equals the playing index _mp. It calls setBitmap with mostCurrent._bitmap1 and then stops the player. The trouble is that _bitmap1 is a shared field, so it holds whatever was loaded most recently, probably the "playing" image, and not this item's icon. I am going to reinitialize _bitmap1 from the assets just before setBitmap. The file name follows the icon scheme, (_mp % 5) + 1 followed by "icon.png", so items cycle through five icons. I am keeping the shared field rather than adding a local bitmap, because the surrounding code already works that way.

The test should tap the playing icon, confirm playback stops, and then check a pixel of the drawable against the item's icon color. That check needs native graphics mode so the bitmap pixels are real. The launcher's asset scan should also close its file descriptors.